On the recharge page, the pay-way rows (宝付快捷支付 and 支付宝) should each show their own picture. The current test only checks that the rows exist and that picking Alipay leaves an unpaid recharge. If a row showed no picture, a placeholder or the wrong one, the test would still pass. The wanted outcome is a test that fails unless each row's image really is the picture the stub server serves for that pay way: baofu for the first row and alipay for the second.

Today RechargeTest opens the recharge page and checks that the bank-card row and its change button are absent. It waits for the second pay-way row to be bound, taps Alipay, types 100 and confirms. It then checks the last recharge record: payType alipay, amount 100, not paid. Nothing looks at the R.id.image view in each row, so a broken image load goes unnoticed.

The simplest check, a non-null drawable, is too weak. A placeholder or an error drawable would pass it, and so would rows whose pictures are swapped. I'd rather compare pixels. I will decode the stub server's own resources, img/baofu.png and img/alipay.png, loaded through StubServer.class's getResourceAsStream, and require that each row's drawable is a BitmapDrawable whose bitmap sameAs the decoded one. That ties row 0 to baofu and row 1 to alipay. The instanceof check also rules out placeholders that are not bitmaps. For real pixel data I need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Other host tests in this round, such as ProjectListsTest, take the same step.

Images load asynchronously, so the check goes inside Phone.until with a 5000 ms limit, after the existing wait for row 1's holder. One edge case is an image library that rescales or recompresses the picture. sameAs would then fail even though the right picture is shown, so it may need a look at how the adapter loads images. Another is a drawable wrapped in a transition or some other drawable type, which would fail the instanceof check.